Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In InvoiceItemView, the validation code for the error text does this at every branch, and a comment has to explain that 0 means visible. That makes the intent hard to read and easy to get wrong when someone edits it. I want every such call to use the named visibility values, so the code explains itself and the explanatory comments can go. Runtime behaviour must stay exactly as it is, including the error view always staying visible.

In InvoiceItemView's validation path, every branch calls errorText.setVisibility(0) and then either sets an error string or clears it with null. The branches are the required-field check, the length check against str2/str3, the invalid-characters check and the pattern/"enter valid" check. A comment above the first call exists only to say that 0 is View.VISIBLE and that a passing check clears the text rather than hiding the view. The problem is not a bug but readability. A reader has to know Android's constant values to follow the logic, and a future edit could easily slip in the wrong number.

The fix I want is a literal replacement of 0 with View.VISIBLE at each call site. I'll keep the comment's useful half, that the view is left visible and passing checks null the text. I'll drop the half that decodes the number. I considered switching passing checks to GONE, since that looks more natural, but that would change layout spacing and behaviour. This task is meant to be behaviour-neutral, so the always-visible pattern stays. I also won't touch the Integer.valueOf parsing that a nearby comment warns can throw. It's unrelated. The file needs View imported. It probably already is, since this is a view subclass, but I should confirm.

The same cleanup runs through the other classes that set visibility with literals, and their number-decoding comments go too. Examples are CouponController, CountryListAdapter (where 4 becomes INVISIBLE), MessageListAdapter, CartUtils.animateViewVisibility (which compares v against View.VISIBLE), and the review fragments. A test should pin down that after each validation outcome the error view reports VISIBLE, and that its text is null on success and the expected message on failure. A constant swap should leave all of that unchanged.